The nend interstitial wrapper inside Adprofit calls members that do not line up with the rest of the ad code: the config item getter, the Adprofit field that says nend has failed (the one the banner tests read as nendFailed), and the static helpers it uses to record a shown or failed interstitial and reset the timers. The project needs to build again so the ad tests can run, with the interstitial behaving exactly as it does now.

Today load reads apiKey and spotId through item.getValue. The listener checks adprofit.nendDisabled before it handles a failure, and it calls Adprofit.markInterstitialShown, markInterstitialFailed and resetInterstitialTimers. This class has a static no-arg access$3100. The banner test reads adprofit.nendFailed, so that is the field's real name. The item getter and the helpers probably go by other names too: get on MyListItem, and access$12000, access$4600 and access$11900 on Adprofit. Those names are unclear, and I still need to confirm in Adprofit which one records the shown interstitial, which records the failure and which resets the timers before I wire them in. The empty static should be named release. I also need to check its callers so nothing still refers to the old name.

I could instead add the descriptive names to Adprofit as aliases. That would leave two names for each operation and touch a class that other files already use as it is, so I point this file at the existing names. Logic must not move. A missing spotId still throws NumberFormatException before the listener is set. A SUCCESS is still acted on once per load. A failure is still dropped when either reference is cleared or nend has already failed. Otherwise it still clears the slot and calls startAd. A test should pin the failure path: nendFailed set means no restart, and a cleared flag means restart.